The dashboard banner response model, with its nested Card and CardDetails classes, binds every property to its JSON key through an annotation from a `wa` package named `c_2`. The name says nothing, so readers cannot tell what drives parsing, and tooling and keep rules that know the real Gson annotations may not treat it as a field binding. I want this model to declare its JSON keys with the standard Gson annotation, as other response models are being moved to. Every key must stay exactly as it is, so the parsed banner cards keep behaving the same.

Today ELDashBannerResponse is a Kotlin data class marked @Keep. It has nested Card and CardDetails classes, which are also @Keep. Each constructor property carries `@c_2("...")` with its snake-case JSON key: "cards", "reward_count", "data" for cardDetails, "header_icon", "enable_tracking", "document_file_name", and so on. The import is `wa.c_2`. What that name means is unclear. It is probably doing the job of a serialized-name annotation, because the banner is parsed from JSON and the key strings match the payload. Nothing in the name says so, though, and that is the problem I am addressing.

The fix is to make the binding explicit. I will import `com.google.gson.annotations.SerializedName` in place of `wa.c_2` and use `@SerializedName` on every property, keeping each key string exactly as it is. The lesson plan models, the chapter response and the parent Details_ class are moving the same way. Details_ also swaps its `a_2` marker for `@Expose`. This class uses no second annotation, so only the naming one changes here. I considered adding a typealias or a wrapper annotation so call sites stay short. Gson reads SerializedName by its real type, so an alias would only bring back the indirection I am trying to remove.

The main risk is a silent key change. Gson does not fail on a missing key. A typo in one string would just leave a property null or at its default. A null in a non-null Kotlin `String` would then crash later, far from the parse. So I will copy each key exactly. That includes the ones where the Kotlin name differs from the key: "data" maps to cardDetails, "button_text" to buttonText, and "reward_count" to rewardCount. The fields typed `Any` (documentContentType, documentFileName, documentFileSize, documentUpdatedAt) keep their types. Gson will keep handing them whatever JSON shape it finds. The `var` properties url, redirectModule, enableClick and enableTracking stay mutable, because other code probably rewrites them after parsing.

@Keep stays on all three classes, so shrinking still leaves the class and its field names alone. I still need to check that the build's keep rules retain the Gson annotations themselves. If the old `wa` annotation had its own keep rule, that rule may now be dead.

Beyond this file, other models that import from `wa` need the same treatment. I will search for any remaining `wa.c_2` or `wa.a_2` imports. Once nothing references those annotation classes, the `wa` package and any rules for it can probably go. I should also confirm that the Gson instance or Retrofit converter that parses this response does not enable `excludeFieldsWithoutExposeAnnotation`. This class never had an expose marker, so that setting would drop every field.

A test should deserialize a representative banner payload with the project's Gson configuration. It should check that code, status and rewardCount come through, that cards is populated, and that a card's header, headerIcon, buttonText, isVisible, sequence, url, redirectModule, enableClick and enableTracking all carry the payload's values. It should also check that cardDetails has its id, title, bannerImg, lastDateLabel and examDateLabel. Checking the renamed keys in particular catches the silent-null failure the migration could cause.